The grab-end screen no longer compiles. It still registers its follow-click handlers on the two light-up adapters through `setClickListener`, but those adapters' click-registration API has changed. Tapping a user's card should still record the follow event and then end the grab for that user.

Right now `KrvGrabEndActivity` calls `setClickListener` on both `beLightUpAdapter` and `lightUpAdapter`. Each lambda ignores a null bean. For a non-null bean it reads `userId`, calls `AnalyticsTracker.trackFollowWithRoomType`, and then calls `viewModel.endGrab(userId)`. The adapters' listener setter has changed. Other dialogs and fragments are moving to property assignment or to setters with new names, such as `setOnApplyClickListener` and `setOnCancelClickListener`. For these two adapters the registration method is probably now `setLightPrePareDatClickListener`. The name is unclear to me, but it is what the adapter exposes.

I'll switch only the registration call on both adapters and keep the lambda bodies exactly as they are. That preserves the null check and the order of tracking before `endGrab`. It is better than wrapping the adapters or reintroducing a `setClickListener` alias. I still need to confirm that the new setter takes the same nullable bean type. A test should check that a tap on either list tracks the follow event before ending the grab, and that a null bean does neither.